The playing-now controls screen no longer builds against the current Kotlin versions of the playback manager, the player and playlist interfaces, and the track model. Its shuffle and repeat pickers, its volume bar, its shuffle and repeat icons, and its TV-series subtitle line all use those types in a way they no longer support. Bring the fragment back to a compiling state without changing anything the user sees. Shuffle, repeat and volume should read and set the same values as before. The subtitle for music and for TV episodes should read the same as before.

The fragment talks to playback through `playbackManager.playlistControl` and `playbackManager.playerControl`. On the manager these are now Kotlin read-only properties backed by the playback service, so that part of the access already fits. Behind them, though, the fragment treats the playlist manager and player as if they had properties: it assigns `shuffleMode` and `repeatMode` directly from the popup-menu listeners, reads them back in `setShuffleMode()` and `setRepeatMode()`, and reads `volume` to fill the seek bar. As far as I can tell, the playlist manager and player interfaces declare explicit getter and setter functions, and Kotlin offers property syntax only for Java-style accessors, not for Kotlin functions. So I call `setShuffleMode(mode)`, `getShuffleMode()`, `setRepeatMode(mode)`, `getRepeatMode()` and `getVolume()` directly.

I am keeping the existing null handling exactly as it is. A missing playlist control still means shuffle and repeat fall back to `Off`. A missing player control still gives 0.0 volume, and so a bar reading of 0. Scaling by 100 and applying `roundToInt()` stays the same, so 0.753 still shows 75. After setting a mode from the menu, the icon is still refreshed straight away by calling `setShuffleMode()` or `setRepeatMode()`, so that behaviour depends on whether the new accessors return the freshly stored value synchronously. That still needs a look in the playlist manager implementation.

The track model is now a Kotlin class whose series flag is a plain `Boolean` property named `tVSeries`, so the `isTVSeries` check in the subtitle branch has to use that name. The odd capitalisation is unclear, but it is what the model exposes. The model's text fields such as `album`, `series` and `season` are nullable `String?`. The subtitle branches assign some of them directly, for example `subtitle = track.album` guarded by an emptiness check that the compiler cannot carry into the assignment. So `subtitle` becomes `String?`, still starting as the empty string. I need to check how `subtitle` is used further down, probably when it is set on a TextView, to be sure a null there is acceptable. In practice the `isNullOrEmpty` guards should keep it non-null anyway.

Loosening the local's type is better than adding `!!` or `?: ""` at every assignment. It matches the model's nullability honestly and leaves the branching logic untouched. The surrounding work, such as `PreferenceUtil` turning into properties and the playlist fragment moving to getter functions, follows the same pattern. This file only needs its call sites aligned.

For testing, a fragment test should select each shuffle and repeat menu item and check that the matching setter is called and that the icon updates. It should also check that a null playlist control shows the off icons, and that a volume of 0.753 shows "75%" while a null player shows "0%". Finally, a TV-series track with both series and season should give the subtitle "series - season", and a music track should still show its album.